In the order details product list, the bind method of the products adapter calls the item it is displaying `currentPosition`. That name reads like an index, but it holds a `ParcelDescription`, so every read of its image, count, cost, unit, options and id looks like it is pulling data off a position. This misleads anyone who later edits how an order line's price or options are shown. The variable should have a name that says it is the product being bound. What is drawn on screen must not change. This is part of a wider cleanup of misleading local and field names in the app.

In `onBindViewHolder`, `productList.get(position)` is stored in a local called `currentPosition`. The method then uses it for everything it shows. It sums the option costs from `getProductOptions()` as price times count. It loads `getImage()` through Picasso, with a fallback drawable. It sets the count and price text, and switches to the kilogram format when `getUnit()` equals `MEASURE_KG`. It also keeps only the options whose product id matches `getId()`. The logic is fine. The trouble is the name: the method already has a `position` parameter, so `currentPosition` suggests an integer, and a reader has to look twice to see it is a product.

I'll rename the local to `product` and update every use inside the method. I could name it after the type, `parcelDescription`, but the code treats the item as a product in every other way: it calls `getName`, `getCost` and `getProductOptions`, and it compares against `getProductId`. So `product` says more. I'm keeping this to a rename only. I'm not touching the odd `* 10.0` in the kilogram price, the string literals, or the repeated `setText` calls. Changing any of those would alter what users see, and it belongs in its own change if it is wanted at all.

The other edits in this cleanup are also pure renames. They include `TransactionsAdapter`'s list field, the view variables in `MessagesAdapter`, and the exception names in the messaging service. So nothing else needs to change to match this one. The only things to check are that no other local in this method is already called `product`, and that every reference is updated so the file still compiles. Since behaviour is meant to stay the same, a test should bind a piece-unit item and a kilogram item that has options. It should then assert that the count text, price text and filtered option list are the same as before the rename.